Several adapters and fragments use names that say nothing about their purpose. There is a one-letter layout inflater field, generic parameters like arg2, and a boolean called tag that really tracks login state. In SportDetailsAdapter, the helper that turns a yyyy/MM/dd date string into a weekday name is called TestTime. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour should not change.

In SportDetailsAdapter the LayoutInflater field is called l, and getView takes its ViewGroup as arg2 before passing it to inflate with attachToRoot false. The date helper is named TestTime, which reads like leftover test code, although it parses a yyyy/MM/dd string and formats it with the "E" pattern to get a short weekday, returning null if parsing fails. I'll rename the field to inflater, the parameter to parent, and the method to getWeekOfDate. The method bodies stay as they are.

getWeekOfDate is public, so every caller of TestTime has to be updated. Inside this class that is probably getView, but I still need to search the project for other callers. The same l and arg2 pattern appears in StadiumAdapter and HotRecommendAdapter, so those get the same renames for consistency. The related fragments get clearer names too, such as tag becoming loggedIn and the onItemClick index becoming position. No test is needed beyond a compile check. A check that the weekday comes out right for a known date would still be worth adding under the new name.